The achievements observer keeps its integer under the name `achievementsColumns`. The value appears to be the width given to each achievement item, not a column count, so the name misleads anyone reading or changing the list setup. It should be named for what it holds, with no change in behaviour.

Today `AchievementsObserver` takes a `MainFragment` and an int, stores the int as `achievementsColumns`, and on each change passes it as the second argument to `AchievementAdapter` before setting that adapter on `achievementsRecyclerView`. The observer never uses the number as a count. It only hands it on, and the adapter's parameter is probably a per-item width, likely computed in the fragment. The name `itemWidth` states what the value is. I could instead have the adapter take a column count and work out the width itself, but that changes behaviour and moves layout logic, which this clean-up does not call for.

The field is public, so I still need to search for any reads of `achievementsColumns` outside this class and rename them too. The constructor is called with positional arguments, so callers need no edit. The null-check message "it" stays as it is. A test only needs to confirm that the adapter receives exactly the int passed to the constructor.